The guest-login object in ChooseLoginFragment is named as if it were a callback: the field is loginCallback, and it has a getter and a create method built on the same name. Its type is GuestLoginRequest, and it does more than a callback would: it is interrupted, checked for interruption, and told to connect. The same object in LoginManager goes by yet another name, loginListener. I want both classes to use names that say what the object is, and to use the same names, so readers stop mistaking it for a passive listener.

Right now ChooseLoginFragment keeps a public GuestLoginRequest field called loginCallback. createLoginCallback() fills it with an anonymous GuestLoginRequest that overrides onGuestLoginSuccess. getLoginCallback() returns it. The object is used in two places. The switch-user button's click handler calls interrupt() on it when it is non-null. A background thread sleeps for a second, then calls connect() if the object has not been interrupted. So it is a request with its own lifecycle, and "callback" undersells that. LoginManager does the same thing under the name loginListener, with createLoginListener and getLoginListener.

I'll rename the field, the getter and the create method to guestLoginRequest, getGuestLoginRequest and createGuestLoginRequest. I'll make the same rename in LoginManager so both classes read alike. Renaming only the getter would still leave the public field named loginCallback, and that field is what confuses people. So all three names change together. I won't change the type, the null check before interrupt(), the sleep or the connect logic. The background thread still calls getGuestLoginRequest() without a null check, exactly as before.

The field and the create method are public, so any other code that touches loginCallback, getLoginCallback or createLoginCallback, or LoginManager's loginListener accessors, needs to be found and updated. A project-wide search for those names is worth doing, and reflection or string references deserve a look too. There is no behaviour change to test. A successful compile is the main check, plus a quick run of guest login and of switching user during loading, to confirm that interrupt still stops connect.